The popup classes override lifecycle hooks and call dismiss helpers through names that are hard to read, such as GL8Oxv, xOGxG, OLvGGLt and vLGfxxvfO. The intent of setup, on-show, dismiss-then-run and plain dismiss is unclear when reading or changing these popups. They should use the popup base class's readable lifecycle and dismiss names consistently across all popups, with no change in behaviour.

In the picture-upload bottom popup, setup happens in an override called GL8Oxv. It binds the view and wires the click listener. The default picture list is built in xOGxG. Both click paths hand their listener to OLvGGLt as a block, so the callback runs after the popup closes. The start-create path still returns early through OfLfGG_2.GxttOGtx with the "请选择形象" toast when no picture is selected, so the listener never gets a null item. I am mapping GL8Oxv to onCreate, xOGxG to onShow and OLvGGLt to dismissWith. In sibling popups vLGfxxvfO is the plain dismiss, and other hooks become onDismiss, onDestroy and beforeDismiss. That mapping has to be confirmed against the base popup class these popups extend.

The overrides only compile if the base class declares these names, so every popup must move together. That includes the exit, suggestion, pricing, material-details, start-picker, age-select and storyboard popups, plus probably others. Renaming piecemeal would leave overrides that fail to compile, since Kotlin requires each override to match a declared base member. Some comments still name GL8Oxv or OLvGGLt and could be updated. The call order stays the same, with super first and then local setup. A test should check that the selected item reaches the start-create listener only after dismissal. It should also check that no selection shows the toast and keeps the popup open.